When an adjustment report is queried with a detail-dimension filter such as contract number, the result does not reliably list each main entry once, so the top-size limit does not count entries. Each matching main entry should appear exactly once, and the limit should count entries.

In ReportDataQueryService, the adjustment query handles a detail-dimension filter in two steps. It first collects the candidate main data ids. Then it queries the detail_entryentity rows of fpm_reportplan_adjust to see which of those entries have matching detail rows. That detail query filters on the bill id and on idProp "in" mainDataIds, and it selects detail_entryentity.detail_maindimdataid. The link back to the main entry is that detail_maindimdataid column, but the id filter uses idProp. idProp is probably the main entry's own id property, not a field of the detail entity. So the detail rows are probably not matched to the candidate entries the way the later grouping expects, which would explain duplicated or missing entries and a top size that counts the wrong thing.

The fix I have in mind is to filter the detail query on the same column it selects, detail_entryentity.detail_maindimdataid "in" mainDataIds. That way detail rows and main entries are tied by one key. I would not rework idProp itself, because it is probably used elsewhere for the main-entry query and should stay as it is. The test takes bill 700, which has two main entries, each with one detail row, and sets contract C1 on every detail row. It then queries with idTopSize 2 and a CONTRACT_NO detail dimension. It should expect exactly 7001 and 7002, each once.